The click and callback listeners copy fields into same-named locals and wrap their bodies in stray bare blocks. This hides the fields and makes simple handlers hard to read. Flatten these handlers to read the fields directly, with behaviour left unchanged.

In IdentityRemoveListener.onClick, the code copies this.holder into a local with the same name and then works inside an unlabeled brace block that does nothing, where it copies this.listener the same way. Everything inside still reads the same values: it takes holder.item.identity, casts the listener to AuthViewModel, logs the username through Timber, and pushes the identity into removeIdentity. The shadowing and the extra scope are only noise. I'll drop both and let the body use the fields directly. Moving the statements up one level keeps the order and the effect of each call. The cast still throws if the listener is not an AuthViewModel, and the comment about that stays.

The same pattern shows up in the other holder-based click listeners and in the Consumer and segment listeners that copy viewModel, activity or identity. Those get the same flattening. In some of those, such as EditAccountsListener, the listener comes from holder.listener, so its local stays. A test should check that clicking still emits the item's identity on removeIdentity.